The gateway controller misbehaves when entities connect and disconnect while messages are in flight. Sometimes a message buffered for a node that is still absent sits in the store even though the node has since registered. Delivering to a node that just left throws a null pointer error. The controller should stay consistent and never crash when registration, buffering and delivery happen concurrently.

Each GatewayEntity runs as its own thread, and all of them call into the shared controller. Right now addEntity, storeMessage and restorePendingMessages are not synchronized, so they race on entityTable and nodeStore. The window that matters is this one: a sender looks up the destination and finds nothing. Before it calls storeMessage, the destination registers in addEntity and drains its pending messages. The message stored after that point is never replayed. The delivery side has a similar race. deliverToToListeners calls getEntity(entityName).sendOverSocket directly, so if the entity unregisters between the earlier check and this call, it throws a NullPointerException.

I am making those three methods synchronized on the controller, which covers the registration and buffering state together. After buffering, storeMessage re-checks getEntity(dest) and calls restorePendingMessages right away if the destination has appeared. Java monitors are reentrant, so calling the synchronized restore from inside the synchronized store is fine. I still need to check whether restorePendingMessages ends up back in storeMessage through delivery, which could loop. For delivery, I read the entity into a local variable and skip the send if it is null instead of throwing. The message is probably lost in that case. Related cleanup elsewhere has GatewayEntity stop itself on socket errors and GatewayAdapter close its socket. Tests should cover registration racing with buffering and delivery to a departing entity.